Sharing to the WeChat mini program crashes if it happens before the app's global info has loaded. At that point the current user/config info is still null, and the share code reads the mini program's original id from it without checking. The share never reaches the caller's listener, and an early tap on share takes the app down. A share started before that info arrives should still go ahead, just without an original id, and report its outcome to the listener once, as any other share does. A test should cover this case.

In ShareAdHelper, the mini program share registers the WeChat dev info with ShareSDK and builds a Platform.ShareParams. It then reads GlobalState.currentUserInfo.stu_wechat_applet_origid directly. A comment there even says the value must be non-null and that nothing checks it. Nothing guarantees that, though. GlobalState.currentUserInfo is an AppConfig that is probably filled only after a network load, so a share fired early throws a NullPointerException. The PlatformActionListener never gets a callback.

The smallest fix is to guard that one read. When currentUserInfo is null, the original id becomes null and the rest of the share goes on as before, and I'll update the comment to match. I could bail out early, or call the listener's onError myself. But that would invent a failure path, and it would hide whatever ShareSDK itself does with a missing id. It's better to let the platform decide and report through the normal callbacks. I'm not adding a fallback id, because I don't know of a right value. Whether WeChat accepts a share with no original id still needs a look, but that failure should come back through the listener, not as a crash. Other readers of currentUserInfo in this class may have the same problem and probably deserve a look later.

The test in ShareAdHelperTest saves GlobalState.currentUserInfo, sets it to null, and restores it in a finally block, like the other tests there. It calls shareWxMiniProgram with an empty uuid, a title and description, a null image, and a listener that records each callback. It then idles the main Looper, since callbacks may be posted there. It asserts that there is exactly one outcome, whichever one it is: no crash, and no silent drop or duplicate. Under Robolectric, error or cancel is likely, and the test shouldn't depend on which.